The upload-material screen crashes when a picked document cannot be turned into a local file. This can happen with the original track, the accompaniment, the Japanese lyrics or the Chinese lyrics. The app should simply ignore such a pick and not crash. Separately, the upload step reads the duration of the original track and then never releases the media handle it opened. That handle should be freed once the duration is known, so that repeated uploads do not leak native resources.

There are four `OpenDocument` launchers on this screen, one each for the original mp3, the accompaniment mp3, the Japanese lrc and the Chinese lrc. Each callback checks that the returned `uri` is non-null, converts it with `UriUtils.uri2File(uri)`, and then immediately calls `fileSelected.exists()`. `uri2File` probably returns null when a content URI cannot be resolved to a real path. Some document providers produce such URIs. When that happens, the `exists()` call throws a NullPointerException and the activity goes down. The fix is to check `fileSelected != null` before `exists()` in all four callbacks. A null result then falls through the same way a missing file already does.

I prefer this guard to something larger, such as copying the stream into a cache file. It keeps the current behaviour for files that do resolve, and it fits the existing `exists()` check, which already treats an unusable file as "do nothing". I need to apply it to all four launchers. Fixing only the mp3 pickers would leave the lyric pickers crashing in the same way. One gap remains: the user gets no toast when the pick is rejected. That is the same as what happens for a file that does not exist.

In the upload path, a `PLMediaFile` is built from `originalFilePath` only to call `getDurationMs()`. The object is then dropped, even though it holds native media resources. I will call `audioFile.release()` right after reading the duration and before `viewModel.uploadMaterial` runs. The value I need is already stored in `songDuration`, so releasing early is harmless. If `getDurationMs` can throw, a try/finally would be more robust. Whether that is needed depends on the library, so it still needs a look. A plain release after the read covers the normal path.

For tests, I would feed each launcher a URI that makes `uri2File` return null and check that there is no crash and that the path and name fields stay unchanged. Valid mp3 and lrc picks, and files with the wrong extension that trigger the toast, should behave as before. For the upload, I would check that the duration passed to `uploadMaterial` is still correct. Repeated uploads should not leak media handles.